The codebase uses several different helpers for the same Kotlin-style null checks: t9.Intrinsics with d(...), t9.h, app.ui.runtime.Checks, and runtime.Intrinsics. In DialogClickHandler the short, unclear method name d hides what the check does. The goal is one consistent null-check API across files that reads clearly and behaves the same everywhere.

In DialogClickHandler's Bluetooth device branch, the handler reads the selected device's address and its display name from deviceNames. Each value goes through Intrinsics.d from t9, which probably asserts that the expression value is non-null. Then it saves a copy of the config made with Chat.copy, carrying the address and name. That copy call stays as it is. The only issue is naming. Other files use t9.h.d, Checks.checkValue or runtime.Intrinsics.checkExpressionNotNull for the same purpose, so a reader cannot tell these are the same check. I am moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, which is the standard Kotlin runtime name. I am not keeping one of the local wrappers, because none of them is used everywhere and the standard class needs no extra layer.

Here I replace the t9.Intrinsics import and both d calls, and I keep the message strings "getAddress(...)" and "get(...)" unchanged. Other files get the matching checkNotNullParameter and throwUninitializedPropertyAccessException replacements. Behaviour should be the same: a null address or name still throws before saveConfig runs. A test should pin that a null value still fails, and that a valid pick still saves the address and name. I still need to check whether the old t9 helpers are referenced anywhere else.